CalibrationManager keeps its BatchReporter in a field and setter that are both named after a "batch calibrator". The name misleads readers, because the object only reports unknown calibrations. The field, the setter, the comment and the one caller should use the reporter naming so the code says what it does.

CalibrationManager stores a BatchReporter in a volatile field called batchCalibrator, and sets it through setBatchCalibrator. The only use I can point to is in the lookup path: when a device pair is not known, the code calls reportUnknownCalibration on that field, passing the source device, the target device and the fallback calibration. Nothing in it calibrates. The type is already BatchReporter, so the old name is simply out of step with the type. I am renaming the field to batchReporter and the setter to setBatchReporter, and updating the NullPointerException comment so it names the right field.

A plain rename is enough here. I see no reason to keep an old setter alias. Worker's setup calls setBatchCalibrator with a new WorkerBatchReporter, so that call has to switch to the new name. I should still search the project for any other callers or tests. The behavior stays the same, including the null dereference when no reporter is set, so existing tests only need the new setter name.